The binding classes and activities look up child views through a scattered set of ViewFinder helpers, each imported from a different package (util, viewfinder, viewutil). We want every view lookup to go through the standard AndroidX view-binding helper. That gives the code one consistent, supported dependency and no longer relies on ad hoc utilities.

SearchInfoBinding looks up four children with ViewFinder.findChildView from util: the InfoView, RecyclerView, SearchView and the content view that gets wrapped by ContentBinding.bind. It tracks the current id so that the first missing one can be named in the failure. Other classes do the same job through ViewFinder classes in different packages, with differing method names. I want all of them on androidx.viewbinding.ViewBindings. Here that means swapping the import and the four call sites. The lookup order, the id tracking, the null checks and the cast of the root stay as they are, so the behaviour should match.

I keep the method name findChildView as this file already uses it. ViewBindings' usual method is findChildViewById, though, so I still need to check that the call compiles against it. Sibling activities and bindings get the same swap. A test should inflate the layout and confirm that the bound fields are non-null. It should also confirm that a missing id still fails and names that id.